The core assets controller reads the configuration by pulling an untyped object out of the config manager's cache and casting it to a config file. The SDK's configuration should now come from a persisted or bundled copy, refreshed only from an address given in the `selviren.sdk.configUrl` system property rather than the provider's configuration server. The controller should read that configuration as a typed value, without casts. Override filtering must keep behaving as it does now.

Today `getConfigOverrides` and `getConfigFile` both reach into `configManager.cachedAssetData?.content` and cast it with `as ConfigFile?`. That cast assumes nothing but a config file ever ends up in the cache. If something else were stored there, the call would throw rather than return null. The config manager is becoming a `RemoteAssetManagerImpl<ConfigFile>` with its own parser for `ConfigFile`, so its cached data is typed. I can read `cachedAssetData?.value` directly and drop both casts. I prefer that to keeping a cast and hoping the cache stays homogeneous, because the compiler then checks what the controller gets. The null chain stays the same: no cached config, no configuration, or no overrides list still yields null, and otherwise a new filtered list comes back.

While I'm in the loop, I'm turning the matching helpers into extensions on `ConfigOverride`: `matchesAppOverrides(appName, appVersion)`, `matchesOsOverrides()` and `matchesSdkOverrides()`. Those extensions take plain strings, so I pass `appName.orEmpty()` and `appVersion.orEmpty()`. That is the edge case to check. An app name or version that is null now arrives as an empty string, and I still need to look at whether the new matchers treat empty the way the old ones treated null. The old member helpers and their callers elsewhere probably have to be moved to the extension form too. Tests should pin down a few things. There is null with no cached config and null with a missing overrides list. Null entries are dropped while config order is kept, which `isEnabledByOverride` relies on. App matching must behave the same when `DeviceInfo` reports no app name or version. Finally, `getConfigFile` must return exactly the cached value.